In the city list, the store count beside each city name shows the raw text returned by the model. The number shown can then disagree with the "store" or "stores" label picked for it. The label and the number should always come from the same value.

Right now the adapter turns mCityModel.getStore_count() into mCount with Integer.parseInt, behind a condition I can only partly see. It uses mCount to choose between lbl_stores (when mCount > 1) and lbl_store. It then appends the original string from getStore_count() to the StringBuilder, not mCount. So the label is chosen from the parsed value while the text comes from the raw value. When the parse is skipped, mCount keeps whatever value it started with (probably 0) and the label says "store". The displayed text could then be an empty string or literally "null" next to it. Values like "01" also show as-is instead of as a clean number.

My fix is to append mCount in both branches. The visible number is then the same value the plural check used. I'm not moving the parse or changing the guard, since that logic already decides mCount. A test should feed a normal count, 1, and a model where the parse is skipped. It should check that the text reads the mCount value with the matching label.